The CallbackDispatcher does not compile. The `SwitchStateHandler` it imports from `home` and its `onSwitchOn`/`onSwitchOff` calls don't resolve, and the kind 22 branch casts to a `MessageViewHolder` class the build doesn't have. Kind 8 should drive the permission callback's granted and denied paths, and the unused kind 22 branch should leave the build without being lost.

Today `accept` in CallbackDispatcher handles kind 8 by casting the target to `SwitchStateHandler` from `home` and calling `onSwitchOn` or `onSwitchOff` depending on the Boolean value. The interface that belongs there is probably `permission.PermissionCallback`, whose methods are `onPermissionGranted` and `onPermissionDenied`. I'll import it under the existing name so the branch keeps its local name and only the two calls change. The true/false mapping stays as it is: true means granted, false means denied.

Kind 22 casts to `MessageViewHolder` and calls `bind`. Nothing in the tree has that class, and every `CallbackDispatcher(x, 22)` call site looks like it targets a different package's dispatcher, so no caller reaches this branch. I'll take the branch out and keep its body in a small standalone copy outside the build, so the code isn't lost. Without that branch, a kind 22 value now falls to the `else` path, which treats the target as a dialog. That is one more reason to confirm that no live code constructs this dispatcher with 22.

Another file already imports `permission.PermissionCallback`, and it will need its import adjusted. A test should check that kind 8 with true calls `onPermissionGranted` and with false calls `onPermissionDenied`.